The view binding classes are hard to read because of their local variable names. In every inflate method the freshly inflated root view is called "inflate", and in every bind method the lookup id is a bare "i". Anyone stepping through these bindings or reading a missing-view crash has to work out what those names stand for. We want descriptive names throughout all the binding classes, with behaviour left exactly as it is.

In this title bar binding, inflate inflates layout_title_bar without attaching it. It adds the view to the parent only when attachToParent is set, then passes it to bind. bind runs a labelled block, missingId. It writes each required id (iv_back, then tv_title) into a single int, looks that child up with ViewBindings.findChildViewById, and breaks out on the first null. Outside the block it throws a NullPointerException that names the resource held in that int. The int has to stay a single variable declared outside the block, because the throw reads whichever id was set last. So I'm renaming it rather than restructuring the lookup. "i" becomes "id", the comment changes to match, and "inflate" becomes "root", since that word reads like the method call.

The same mechanical rename applies to every other binding class that uses this pattern, including the bind email, line section and register bindings, and probably others still to check. The lookup order, the casts in the constructor calls and the exception text stay the same. A test only needs to confirm unchanged behaviour: bind on a layout missing tv_title still throws with that resource name, and inflate still attaches only when asked.